The gallery-pick handler in MainActivity branches on bare numbers 1 and 2 for the pick type, so a reader can't tell which picker each value means. It should compare against named values for the system picker and the "pro" picker, with behaviour unchanged.

Right now onReceiverShowGalleryPickEvent checks event.getPickType() against 1 to call openDocumentPicker(), and against 2 to go down the path that checks WRITE_EXTERNAL_STORAGE and requests it with request code 2. Those literals carry no meaning, and the 2 for the pick type sits right next to the unrelated 2 used as a permission request code, which invites confusion. I want the comparisons to read as intent: GalleryPickEvent.PICKER_SISTEMA for the system document picker and GalleryPickEvent.PICKER_PRO for the in-app one.

Only this file changes, so those constants probably already exist on GalleryPickEvent. I still need to confirm they equal 1 and 2, or the routing quietly changes. I'll leave the permission request code literal alone, since it is a separate concern. A test should post a GalleryPickEvent of each type and check that the system type opens the document picker and the pro type reaches the permission check, as before.